The `PostTwitterActivity_` screen in com.belnevia.msc refers to its layout, dimensions and views by raw integer resource IDs. These numbers are only valid for one particular resource table. Whenever a layout, dimen or id is added or removed, the numbers can shift silently. The screen could then inflate the wrong layout, read the wrong margins, or get null or mistyped views, and fail at runtime with no compile error. The class should refer to every resource by name, so it stays correct as resources change and anyone reading it can tell what it uses.

Right now `PostTwitterActivity_` passes bare integers everywhere it touches resources. `setContentView` takes a literal layout number. `init_` reads `post_image_item_margin` and `post_layout_screen_margin` through `getDimensionPixelSize` with literal dimen numbers. `onViewChanged` finds nine views by literal id: `btn_at`, `btn_topic`, `btn_expression`, `emoji_view`, `tv_overstep`, `edit_input`, `layout_overstep`, `atts_view` and `btn_overstep`. A later block looks up the text-watcher target by number as well. None of these values is tied to a resource name, so the compiler cannot catch a mismatch.

The cause is plain. Resource IDs are assigned when the resource table is generated, and they are not stable across changes to the resources. A hard-coded number keeps pointing at whatever now has that value. Swapping each literal for its `R` constant makes the build resolve the reference. A resource that is missing or renamed then becomes a compile error, not a wrong view at runtime. I also need to import `com.belnevia.msc.R`, since the class sits in the activities subpackage.

The constants follow the names already in the code. The fields match their view ids, and the dimen fields match their dimen names. The layout becomes `layout_post_twitter_activity`. I still need to confirm that every name exists in the resource files with the expected type. That matters most for `emoji_view` and `atts_view`, which are cast to custom classes, `EmojiLayout` and `AttachmentsView`. One edge case needs care. The text-watcher block looks up the same number as `edit_input`, and its comment says so. It must use `R.id.edit_input` too, or `afterTextChange` would attach to a different view or to none. The null checks around listener wiring stay as they are, so an id absent from the layout still just skips the listener.

The same literal-ID pattern appears in other generated-style classes in the project, such as `PayTrustActivity_`, `PhoneValidateView_`, `BoardListItemView_` and `PtBestItemView_`. They get the same treatment, so the codebase does not mix the two styles. Any other classes that still use numeric IDs need a look as well.

For tests, the build compiling is the first check, since every `R` reference must resolve. Beyond that, a test should open the activity and assert three things. The layout inflates. Each of the nine view fields is non-null and has its declared type. The two margin fields equal the dimen resources read by name. It should also type into `edit_input` and confirm the watcher fires, which pins the shared-id lookup.